The binding implementations each import a click-callback interface from a different package. They also name the dispatch method differently: `onCallbackClick` in some, `onClick` in others. Every click-handling binding should implement one shared callback contract, so that listeners and bindings work together and the code stays consistent.

Today `SettingSecurityItemBindingImpl` imports `ClickCallback` from `app.core.main.binding.callback` and overrides `onCallbackClick(int sourceId, View click)`. Inside, it enters the tracer, does nothing if no fragment is set, and branches on the clicked root view's id. Sibling bindings pull `ClickCallback` from `support.app.common…`, `app.main.core…`, `app.listener`, `shared.app.base.generated…` and `shared.app.core…`. Some of them call the method `onClick` instead. Listeners built against one interface probably cannot dispatch into bindings that implement another, so the variants should collapse into one.

I'll point this file at `com.galmenix.madcat.generated.callback.ClickCallback` and rename the override to `_internalCallbackOnClick`, keeping the body unchanged. The other bindings get the same edit. I'm changing the import rather than adding adapters, because the contract stays the same (source id plus view). The listener class that calls this method probably needs checking so it invokes the new name. A test should fire a click and confirm the branch runs when a fragment is set and does nothing when it is null.